In the reload settings dialog, the radio buttons for the operation-limit option and the resource-file-load option run their enable/disable logic at the wrong times. The handler fires on hover, press and focus, not only on a real selection change. The submit button and related controls should update only when a radio button's selection actually changes.

Right now jRadioButton and jRadioButton3 each register a ChangeListener. Its stateChanged handler disables the submit button and then enables or disables other controls depending on which radio button is selected, for example getJButton() when getJRadioButton3() is selected. A ChangeListener on a button fires for every change to the button model: rollover, armed, pressed and focus, as well as selection. So moving the mouse over a radio button runs the handler and probably resets the submit button's state even though nothing was chosen.

I'll replace both with an ItemListener whose itemStateChanged keeps the same body. An item event fires only when selection flips, and in a button group that happens for both the deselected and the selected button. Since the body checks isSelected() instead of trusting the event, running twice is harmless. A test should check that hovering or pressing without selecting leaves the submit button alone, and that switching the selection still updates the controls. The other radio buttons in the dialog still need a look for the same pattern.